The playlist manager service has accumulated code that static analysis keeps flagging and that makes the load and expand paths harder to follow than they should be. There are null checks that repeat a condition already established one level up, leaving an extra level of nesting around the broadcasts. The default maximum playlist age is written as a raw millisecond literal whose meaning a reader has to work out. I want this tidied so the warnings go away and the code reads plainly. Loading, expanding, broadcasting and saving must behave exactly as they do now.

In the load branch the service reads the filename and a maximum age from the intent. The age defaults to 86400000L when the extra is missing. It then calls loadPlaylist and branches three ways: cancelled, a loaded playlist, or neither. The middle branch is entered through `else if (loadedPlaylist != null)`, and its first statement tests `loadedPlaylist != null` again before it builds the PLAYLIST_LOADED intent, sets the static currentPlaylist and sends the broadcast. The inner test can never be false, so it only adds a level of nesting and an analyzer warning.

The expand path has the same pattern twice. After the cancel check, the branch that fetches resources and starts the expand task is guarded by `else if (currentPlaylist != null)`. The cancelled branch just above it already reads `currentPlaylist.id` without any guard, so the code assumes at that point that currentPlaylist is non-null. The extra check is either redundant or hides a case the cancelled branch would crash on anyway. I still need to look at the enclosing condition to confirm that currentPlaylist is guaranteed there. If it is, the branch becomes a plain else. Further down, once the status is set to EXPANDED and AudioService.notifyPlaylistExpanded has been called with expandedPlaylist, the broadcast block is wrapped in another `if (expandedPlaylist != null)`. That code sits in the positive arm of an if that has its own else. This is probably the arm that already established expandedPlaylist is non-null, and I'll read that condition before removing the inner check. The savePlaylist call after it also uses expandedPlaylist, so it should keep working without the guard.

For the default age, the literal is one day in milliseconds. I'd rather name it than add a private constant of my own. android.text.format.DateUtils.DAY_IN_MILLIS has exactly that value and is part of the platform, so importing it costs nothing and tells a reader the intent at a glance. A TimeUnit conversion would also work, but the single constant is shorter and matches the Android idiom. The extra's key and its use in loadPlaylist stay as they are.

I considered leaving the guards as defensive code. But an inner check that repeats the outer condition doesn't protect anything. It only suggests to the next reader that the value might be null, which sends them looking for a path that doesn't exist. Flattening the blocks keeps every statement and its order the same. The intent is still built, currentPlaylist is still assigned before the broadcast, and the same extras are still put. The comments about the static field outliving the service move along with the code.

The edge cases are the ones the removed guards might have been covering. If currentPlaylist could be null when the expand action arrives, the old code would skip to whatever follows the if/else chain. The new else would hand a null playlist to the expand task. So the enclosing check is the one thing I must verify rather than assume. The same applies to expandedPlaylist in the success arm. The other files in this cleanup follow the same theme: redundant casts on findViewById and getParcelableExtra, a duplicated null check around the cache registry, and a stray unused System.currentTimeMillis() call. Nothing there needs to change in step with this file.

A test should pin down that behaviour is unchanged. A load intent without the age extra must pass a one-day maximum age to loadPlaylist. A successful load must broadcast PLAYLIST_LOADED with the filename and playlist id and update currentPlaylist. A successful expand must set EXPANDED, broadcast PLAYLIST_EXPANDED with the new id, replace currentPlaylist and save only when asked to. The cancelled paths should still set their CANCELLED_* status and broadcast an error.